The forecast list screens branch on raw integers returned by the adapter's getItemViewType: 0 for an hour row, 1 for the "scroll for marine forecast" row, 4 for a marine row, and so on. The meaning of each number is kept only in comments, and those comments disagree between files. This makes the click handling and scroll handling in the day detail screen hard to read and easy to break. A row-type renumbering in the shared adapter would silently misroute taps. The comparisons should say which kind of row they mean, with no behaviour change.

In DayDetailFragment, onItemClick compares listAdapter.getItemViewType(position) against 0, 4 and 1. Type 0 opens an HourDetailFragment for an hour. Type 4 opens an HourDetailFragment for a marine hour. Type 1 smooth-scrolls hoursList to the end. The scroll listener also checks whether the row at firstVisibleItem minus the header count is type 4. If it is, it hides the day subtitle and shows the marine title. The magic numbers are the only link between these branches and the view types that the adapters produce. Those adapters are subclasses of FooterBannerAdapter: DayForecastAdapter, SeaDayForecastAdapter, SnowDayForecastAdapter and DayForecastLongTermAdapter. MarineDetailFragment repeats the same pattern with 4 and 6.

I'll give FooterBannerAdapter named int constants for every row type: HOUR_ROW, SCROLL_FOR_MARINE_FORECAST_ROW, BANNER_ROW, MARINE_FORECAST_HEADER, MARINE_ROW, INTERACTIVE_RADAR and FORECAST_BUTTON. I'll use them everywhere the numbers appear. The base class is the right home because every adapter involved extends it, and subclasses can then refer to the constants unqualified. The alternative would be constants per fragment, or an enum. Per-fragment constants would copy the numbers again. An enum doesn't fit, because getItemViewType must return ints that match getViewTypeCount. The constants must keep the existing values exactly (0 through 6) so ListView recycling and layout selection don't shift. I still need to check that FooterBannerAdapter's own getItemViewType and getViewTypeCount agree with them.

The same cleanup applies to the adapters' getView branches, to MarineDetailFragment, and to HomeNewsFragment. HomeNewsFragment uses a separate adapter, so it gets HomeNewsListAdapter.VIEW_PAGER_TYPE there rather than the banner constants. The stale comments about "type 1" and "outside 0–4" may need adjusting later. A useful test would assert that each constant's value is unchanged. It would also check that tapping an hour row, a marine row and the scroll row still triggers the same navigation or scroll as before.